The duration picker misbehaves in two ways. Scrolling the minute wheel forward past its last step while the hour is 0 lands one interval past the full hour (for example 1:15 instead of 1:00 with quarter-hour steps). Reconfiguring the minute wheel with a different set of interval steps can also crash. Both should work cleanly, and 0:00 must stay blocked.

In the minute wheel's onValueChange, the zero guard runs before the wrap handling. When the hour is 0 and the minute wraps from its max step to its min, newVal is 0 and hour.getValue() is still 0, so the guard sets the minute to 1. Only after that does the carry raise the hour to 1, so the result is 1 hour plus one interval. I move the guard after the borrow and carry logic so it checks the hour as it ends up. Backward wraps into hour 0 land on the max step, which is not 0, so the guard does not fire there. A real 0:00 reached with no wrap is still bumped to one interval.

In the setup code, the minute wheel gets displayMin before its min and max are reset. NumberPicker probably checks the displayed array against the range it already has, so a shorter displayMin than the previous range can throw an index error. The fix is to clear the displayed values, set the range from displayMin.length-1, and then apply displayMin. Tests should pin down the forward carry from hour 0 landing on the exact hour and 0:00 still being refused. They should also cover reconfiguring to a shorter step list without a crash, which probably needs a look at whichever caller sets a new interval.